In BalanceFragment, the setup code for the balance screen uses bare numeric literals for the text-view paint flag and the list's cache colour hint. A reader cannot tell what these numbers mean. The setup should state its intent clearly while keeping the exact same on-screen behaviour.

Right now the clickable info text view gets its paint flags set to 8, and the list view's cache colour hint is set to 0. Both values are correct. 8 is the underline text flag, which makes the text look like a link, and 0 is a fully transparent colour, which prevents the black flash while scrolling. But the raw numbers hide that intent. I'll replace them with Paint.UNDERLINE_TEXT_FLAG and Color.TRANSPARENT. Color is already imported, so only Paint needs a new import.

The values are identical, so runtime behaviour does not change. One existing quirk stays: setFlags replaces the paint's other flags, such as antialiasing. OR-ing the flag in would keep them, but that changes rendering, and I'm not making that change here. A check only needs to confirm that the text is still underlined and the list still scrolls without a dark background.